The search result click handler and the UI classes around it call single-letter support-library methods such as c() and a(intent) on the fragment. These names are unclear and don't match the public Fragment API. Readers can't tell what the code does, and it is fragile against the real library. The handler should use the standard, readable API names and keep its behaviour the same.

SearchItemClickListener reads the clicked row's cursor and builds an Intent for ResultSearch. It passes title, ccano, description and division as extras. Today it gets the context through fragment.c() and launches through fragment.a(intent). In the other classes I'm converting, the same calls become getActivity() and startActivity(intent). PartListFragment, ResultFragment, ResultSearch and SubsidiaryDetailActivity now extend ListFragment, Fragment and AppCompatActivity. So this listener has to switch as well, or it will stop compiling once the fragment type exposes only the real API.

I'm only renaming calls, with no change in behaviour. The extras stay as they are, including division, which the comment says ResultSearch and ResultFragment never read. The remaining classes in the set still need the same sweep, checked class by class. A test should tap a search row and confirm that ResultSearch opens with the same title, ccano and description extras as before.